The ad-ID fetcher still calls the old activity holder, `ActivityHolder`, to upload the profile, and still reads its log tag from `AdController`. The rest of the ad module now uses a different holder class and `AdModuleManager`. The fetcher should follow suit so the advertising ID keeps reaching the profile upload and the module builds consistently.

Right now `AdIdFetcher` runs on its own thread. It reads the advertising ID and, when the ID is not empty, logs it under `AdController.TAG`. It then passes it to `ActivityHolder.uploadProfile` with a decoded key. Neighbouring code such as `ActivityDialogTask` and `DownloadManager` now takes the activity from `prefixFiBest` in `calreLix.prinFo.assignDefaultParallel`, and the module manager is `AdModuleManager`. This class is therefore the odd one out.

I'll switch the import to `prefixFiBest` and call its `onlineProfileFull`, keeping the same two arguments. I'll also take the tag from `AdModuleManager.TAG`. The empty-ID check and the exception handling stay as they are. I still need to check that `onlineProfileFull` really does the same upload as `uploadProfile`, because the name doesn't make that clear. I also need to check that `AdModuleManager` has an accessible `TAG` and that `AdController` has no other references left. A test should confirm that a non-empty ID reaches `onlineProfileFull` once, and that an empty ID triggers no upload.